The test that picks a workstation through the find window keeps the found row in a variable called `m11ws`. That name says nothing about what it holds, which is the row of FILER in the find results. A reader has to trace the loop to learn what it is. Sibling tests have the same problem with opaque local names. The wanted outcome is names that say plainly what each variable holds, so the tests read clearly. Test behaviour stays exactly as it is.

In this test, a one-element int array starts at -1. A wait loop fills it with the index of the row whose first column reads "FILER". The loop ends once that index is non-negative and the find window's start button is enabled. The index is then used to check the Type column (column 3) for "Workstation" and to select that row before pressing Ok. The name `m11ws` is unclear. It hides the fact that this is simply FILER's row index. I'll call it `filerRow`.

It stays a one-element array because the lambda passed to `waitFor` has to write to it, and a plain local could not be assigned inside the lambda. So this is a rename only. Every use has to change together: the write in the loop, the condition, the assertion, and both arguments to `setRowSelectionInterval`. The other tests I'm tidying get the same treatment. There, `c15cJob` and the `c15b`/`c15c` graph nodes become `thirdJob`, `second` and `third`, and `m4runs` becomes `jobStream`. Those are the things they hold. No new test is needed, because behaviour does not change. The existing assertions should pass exactly as before, and a compile confirms that no use was missed.